The bomb counter label in the game screen sets its text alignment with the bare number 9. Nobody reading the code can tell which alignment that means. It should be written in a self-explanatory form, and the label must look exactly as it does now.

When the bomb-count Label nums is built in GameScreen, it calls setAlignment(9). That literal is a bitmask of libGDX alignment flags. As far as I recall the library's bits, it decodes to left combined with center: vertically centred and left-justified. That fits a counter like "x3" sitting beside the bomb button. Nothing is broken. The problem is that the raw integer hides the intent and would be easy to change by mistake.

I'll import com.badlogic.gdx.utils.Align and pass Align.left | Align.center. I prefer OR-ing the named flags over a single constant such as Align.topLeft, because none of those names this exact pairing. Writing the two flags also mirrors how the value 9 was composed. Before I finish, I want to confirm that left | center really equals 9 in the libGDX version this project uses, so the label's rendering stays identical. No other code should need to change. A quick visual check of the bomb counter's position is enough. If a test is wanted, it could assert that nums.getLabelAlign() equals Align.left | Align.center.